TBActivity no longer compiles against the shared session state. When it saves and restores instance state, it still reads and writes the playing and logged-in flags under their old property names, and the session object no longer exposes those names. The fix should make the activity use the current property names. The bundle keys and the saved-state behaviour must stay exactly as they are, so existing saved state still restores the same way.

In its restore path and in onSaveInstanceState, TBActivity copies fields of the session object `s` to and from the Bundle. Two of these fields are booleans that are still referenced as `isPlaying` and `isLoggedIn`. The session type's properties are now named `playing` and `loggedIn`, probably as part of the same renaming pass that touched GameActivity's view-model members. That leaves these references broken. The fix is to point both reads and both writes at the new names.

I deliberately leave the Bundle keys alone, "playing" and the oddly named "isShouldUpdateUserCoin". Renaming a key would quietly drop state that was saved before the change. The false defaults stay as well, so a missing key still restores as not playing and not logged in. I could add compatibility aliases on the session type, but that would just preserve the stale names. A useful test saves instance state from an activity with both flags set to true, recreates it, and checks that both come back true. The same test should confirm the keys are unchanged. I still need to check for other callers of the old names.